The content SDK delivers its callbacks on a background thread when it runs on a plain JVM, such as under Robolectric, because Retrofit does not recognise the host as Android. Those callbacks update views, so the app misbehaves in tests and differs from a real device. Callbacks should always arrive on the main thread. The SDK's own tests still need to receive every callback and to check the video tab's rows correctly.

The SDK test's recorders wait for each callback with a blocking `calls.poll(20, TimeUnit.SECONDS)` and fail with "no callback" if nothing arrives. That works only while Retrofit runs callbacks on its own threads. Once the content service posts callbacks to the main looper through a `Handler`, the situation changes. Under Robolectric the test body runs on the main thread, and that looper is paused. A blocking poll would then starve the very runnable it is waiting for, and every test would time out.

So I replace both `next()` bodies with one shared `poll` helper. It loops up to 400 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then polls the queue for 50 ms. That keeps roughly the old 20-second budget while letting posted callbacks run. The response comes back on an OkHttp thread and posts its callback at some unknown moment, so the looper has to be idled on every pass, not only once. When the budget runs out, the helper throws an `AssertionError` with the same "no callback" text as before. I prefer this to giving the tests their own direct executor, because the tests should exercise the real main-thread delivery the app now depends on.

The video tab check also needs a look. The `VideoRowFeed` with two items is now expected at index 1 rather than 0, probably because what the local server returns for the tab, or how the rows are built from it, now puts another row first. I should confirm which row that is. The tests should pin down that every SDK callback still arrives and that the video row holds 2 items.